The collapsible header over the restaurant grid doesn't remember how far it has collapsed. On every recomposition, and after a configuration change such as rotation, the header's position falls back to its starting value while the grid stays scrolled. The header should keep its collapsed position so it stays in step with the grid's scroll state.

In VerticalGridWithCollapsableHeader, offset, previousOffset and previousIndex are plain `var` locals, each seeded with `rememberSaveable { 0 }`. The measure pass reassigns them, but those writes only change the local variables. The remembered value is still 0. The next time the composable runs, the locals read 0 again. So the header offset and the scroll bookkeeping used to compute deltas are lost on recomposition and on config change. Meanwhile the LazyGridState keeps its position, which probably makes the header jump.

I'll make each of them a `mutableStateOf(0)` held in rememberSaveable and read through `by` delegation. This needs the getValue and setValue imports. The measure lambda can keep its existing reads and writes unchanged, and the writes now persist. Int is saveable by default, so no custom Saver is needed. One thing to check is that writing state inside measure doesn't set off a measure loop. Tests should scroll, force a recomposition or recreate the activity, and assert that the header offset still matches the scroll position.